The `@BindView` annotations on the fields of `OrderPopupAdapter`'s `PopupHolder` carry no view ids, so the fields have no link to the views in the row layout. Each field should name its layout id, so it is clear which view it binds and the row shows its data.

Right now every field in `PopupHolder` (customer name, notified-cashier icon, total, customer count, multiple-table icon, date, order code, print-invoice icon) has a bare `@BindView`. Without an id, the binding has nothing to look up, so nothing ties a field to a view. Across the project the same bare annotation appears on many activities, fragments and adapters, so this is a wide cleanup. I am giving each annotation its explicit `R.id` in place. I am not switching these fields to manual `findViewById` in the constructor, because that would break with how the rest of the codebase declares its views.

Each id must exist in the row layout the holder inflates. Some names, such as `imv_mImvNotifiedCashier`, mix naming styles, so I need to check them against the XML rather than guess. The view types matter too, since `tvNumberCustomer` has to be a `CustomTextViewForDrawableLeft` in the layout. Other adapters get the same treatment. Where a multi-field `@BindView` declares several views at once, as in `OldOrderAdapter`, probably it needs splitting or an array form before it can take ids. A test should inflate a popup row, build the holder, and assert that every field is non-null and shows the expected customer name, total and order code.